The list-style deserializers don't use kotlinx.serialization's real decoder type. They use an unclear local `Decoder2` type instead, so `readElement` and the composite decoding loop don't line up with the library's API. Subclasses should see the standard composite decoder, so the serializers compile and behave like ordinary kotlinx.serialization code.

In `ListLikeSerializer`, the composite decoder is opened with `decoder.beginStructure(getDescriptor())`. The loop calls `decodeElementIndex` until it returns -1, and elements go to the abstract `readElement`. The problem is the type: both the local variable and the `readElement` parameter are `Decoder2`, which isn't what kotlinx.serialization hands back. `beginStructure` returns a `CompositeDecoder`. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and use it for the variable and the abstract signature. The loop logic and the builder-size offset stay as they are.

Changing the abstract signature breaks every override. The short, byte, int and char array serializers all need their `readElement` (or `writeElement`) parameter moved to `CompositeDecoder`. Their encode side should likewise take `CompositeEncoder` and use the `encodeXElement` calls. The empty-object serializer also needs the real names. Any remaining subclasses probably need the same treatment. A test should round-trip each primitive array and an empty list. It should also confirm that an unexpected index on the empty object still throws.